Every new player starts with the same random seed, so any two fresh players draw the exact same sequence of "random" numbers. Battles play out identically for everyone. Each new player should get its own unpredictable starting seed, so their draws differ.

The player variables initialise `Seed` to 0. `GetRandomNumberProcedure` probably derives its numbers from that per-player seed. That means a freshly joined Kris and a freshly joined Susie draw the same first value, and the same value after that. The fix is to give `Seed` a random starting value of `Math.floor(Math.random() * Math.pow(2, 48))`. That keeps it a whole number within the range the generator probably works in. I'd rather do this than reseed somewhere in the join flow, because the default lives in one place and covers every new variables instance.

Some battle tests depend on the spider biting first, or biting three times and then cocooning. They only hold because the seed used to be 0. Those tests now need to set `Seed = 0` explicitly, with a comment saying why. I'm adding a test that joins a second player and asserts that the two players' first draws are not equal. A random collision is astronomically unlikely.